The quote handler is written against a networking API reachable only through short, unclear names (a base class `ar`, a context type `l`, an idle event `b_2`, methods `a`/`b`/`c`). That makes it hard to read and ties it to classes nothing else can use. It cannot run against an ordinary Netty stack like the one the local test servers use. Separately, when a quote's buy or sell price and count lists differ in length, the depth padding does not work. The handler should run on standard Netty and pad quote depth correctly.

Right now TcpQuoteHandler extends `ar`, and every callback is an overload named `a` or `b` taking an `l` context. `b(l, Object)` receives messages and `a(l, Throwable)` logs errors. `a(l)` marks the network available and `b(l)` handles going inactive. `a(l, Object)` handles user events and checks for a `b_2` idle event. Rescheduling goes through `ctx.a().c().a(...)` and the heartbeat write through `ctx.c(...)`. From the call sites I can tell what each one means, but the names say nothing. Because the API exists only under these names, the handler cannot sit in a plain Netty pipeline. The test server I want to run against it frames protobuf `Message2` with `LengthFieldBasedFrameDecoder` and `LengthFieldPrepender` on a normal Netty `ServerBootstrap`.

The fix is to move the handler onto Netty's public API. The base class becomes `SimpleChannelInboundHandler<Object>`, and each overload maps to its real callback: `channelRead0`, `exceptionCaught`, `channelActive`, `channelInactive`, `userEventTriggered`. The idle check becomes `IdleStateEvent` with `state()`. The reconnect uses `ctx.channel().eventLoop().schedule(...)` with the same 5 second delay, and the heartbeat uses `ctx.writeAndFlush`. `dispatchMessage` takes a `ChannelHandlerContext` too. I keep the behavior the same. Exceptions are still only logged, `networkAvailable` is still set on every activation, and it is cleared on inactivity only when the screen flag is 0. No reconnect is queued while connecting or after a requested disconnect. A heartbeat goes out only on ALL_IDLE and only when `getHeartbeatRequest()` is non-null. AppTipsTcpHandler gets the identical mapping so the two stay consistent. The `BBRData` import also has to follow its new home under `org.veltarel.finance.message.BBRDataProtos`.

Doing this pass made me look at the depth-padding code. It assigns the buy and sell price and count lists straight from the protobuf getters and then calls `add("")` on the shorter one. Repeated fields from generated protobuf messages are probably unmodifiable, so that `add` would throw. Only the QUOTE branch is guarded, so the exception would be printed and the quote lost. Even with a mutable list there is a second bug. The loop condition recomputes `bPrice.size() - bCount.size()` every pass while `i` climbs and the gap shrinks, so it stops after roughly half the gap.

I fix both problems in place. Each of the four lists is copied into a new `ArrayList`, and each loop captures the gap once as `n` before iterating. I considered padding into new JSON arrays by index instead of mutating lists. But the later code pairs prices and counts by index from these lists, so equal-length mutable copies is the smallest change that keeps that code as it is.

Edge cases to check are equal lengths (no padding), one side empty (padding equals the full length of the other), and the buy and sell sides mismatched in opposite directions. I also need to confirm the reconnect runnable still fires on the channel's event loop after the channel has gone inactive. Any pipeline setup that installs the idle handler should now be producing `IdleStateEvent`, and that probably needs a look alongside this.

A test against the local quote server should pin these down. Push a quote whose buy price list is longer than its count list, and the reverse on the sell side. Assert that observers receive arrays of equal length, with empty strings filling the gap. Separately, it should check that an idle period produces a heartbeat write and that closing the server side leads to a reconnect attempt. It should also check that no reconnect happens after an explicit disconnect.